BloxTargetManager's consumeTargets and restoreTargets take their items as a libGDX utils type named c_2. The name is unclear, and code holding a libGDX Array of BloxTargetItem cannot pass it in. Both methods should accept that Array, so destroyed and restored targets can be handed over.

Both methods declare their parameter as com.badlogic.gdx.utils.c_2<BloxTargetItem>. It is unclear what that type is, and callers have no clear way to build one. The bodies only check for null, call isEmpty() and walk the items with iterator(). A libGDX Array should offer both calls, so I only need to change the parameter type to com.badlogic.gdx.utils.Array in the two signatures. The loop logic and the documented rules stay as they are: in consume, remaining 3 is stored as 2 and remaining 1 clears the slot; in restore, a count of 0 or less clears the slot, and cleared null slots never match.

I could switch to java.util.List, which the new GameData uses for target items. But keeping the libGDX Array means I don't have to rework how the game side collects destroyed items. The call sites probably still need a check that they pass an Array. The null and empty guards, and the guard for a null targets field, stay in place. Tests should cover one destroyed item taking a remaining 3 down to 2, a remaining 1 clearing the slot, a restore with count 0 clearing, and a null or empty Array changing nothing.